In the log form, filtering the event list by form name alone does nothing. If I fill in only the form name and leave the other filters blank, I get every logged event back, including ones from other forms. Filtering by form name alone should return only that form's events. Viewing a deleted record's content should also still split it into its separate field entries.

In FormularioDeLogObterInformacoesDaTabelaEConverteEmLista, one branch fires when the filter inputs are all empty, and it probably returns the whole log unfiltered. That check tests isNullOrEmpty on currentInputs[1] through currentInputs[4], and maybe earlier ones too. It never looks at currentInputs[5], the form-description filter. So a call with only the form name set passes as "no filters" and the name is ignored. The fix is to add currentInputs[5] to that chain. Then a non-empty form name makes the condition false and sends the call to the filtered path. I'd rather do that than special-case the form name elsewhere, because the other filters already work this way. The filtered path probably already matches on LOG_DESCFORM, but I should check that before relying on it. I should also check whether a seventh input needs the same treatment.

The test should pin both behaviours. I'll insert a second FR_LOG_EVENT row with LOG_DESCFORM 'Pessoas', operation 'E', and tab-separated LOG_CONTEUDO where a double tab separates entries. Then I'll run the list rule with only the sixth argument set to "Pessoas". The output must contain "Pessoas" and must not contain the earlier "Situação Licença" row. Next I'll run the "Evento da tabela" rule for id 2. Its output must show the content split into "PES_COD\t7, PES_NOME\tRui", so a deletion's content comes back as separate entries.